The store repository contract still uses the unclear `to` reactive types while the rest of the data layer is moving to RxJava 3. Area changes and cached store lookups should be observable as RxJava 3 streams, not single values, so callers can follow updates.

Today StoreRepository imports Completable, Observable and Single from the `to` package. Both observeAreas and findStoreById return Single, even though areas come from a relay that each successful fetch pushes into, and the store lookup runs through a shared cache query. A Single caps that at one value, so later area updates never reach subscribers. I am switching the imports to io.reactivex.rxjava3.core and making both methods return Observable. StoreRepositoryImpl can then expose areasSubject through hide() rather than wrapping it. I am also bounding StoreAreaT and StoreT by Any, because RxJava 3 does not allow null items and the type arguments passed to these streams must be non-null.

The implementation's signatures change at the same time. Every caller that treats these results as a Single (blockingGet, subscribe with success and error handlers, zip with Singles) probably needs to be adjusted, because an Observable may keep emitting and may never complete. Tests should check three things. First, observeAreas replays the latest area to a new subscriber and then delivers later fetches. Second, findStoreById emits the cached store. Third, a non-numeric id still looks up key 0 without an error.